The generated pbandk message classes type repeated message fields as lists of nullable elements. For example, `GetMyVouchersResponse.vouchers` is a `List<Voucher?>`. A protobuf repeated message field can never hold a null entry, so every caller has to filter or null-check elements that are never null. That adds noise and weakens type safety across the Kotlin API. Repeated message fields should be exposed as lists of non-null elements, both in the constructor property and in the field descriptor, and this should hold consistently across all generated messages.

`GetMyVouchersResponse` currently declares `vouchers` as `List<tv.sweet.tv_service.Voucher?>`. Its descriptor registers the field with `pbandk.FieldDescriptor.Type.Repeated<tv.sweet.tv_service.Voucher?>`, backed by a `Message` value type built from `Voucher.Companion`. On the wire, protobuf has no way to encode a null element inside a repeated message field, so the nullable element type says something the format cannot produce. The cause is in how the element type is rendered for repeated message fields. The same pattern shows up in `GetEpgRecordsResponse`, `AdInsertion`, `GetTariffContentInfoResponse` and `GetChannelsResponse`.

The fix is to drop the `?` in both places together, the property type and the `Repeated<...>` type argument. They have to agree, because the descriptor's `value` is the property reference `GetMyVouchersResponse::vouchers`. I leave the nullable scalars such as `status` alone. Those use `hasPresence = true` and still need null to mean "not set".

Dropping the `?` is source-breaking for callers that pass a `List<Voucher?>` into the constructor. Any such call sites, and code that currently does `filterNotNull()` or `?.` on elements, probably need a look. The protoMergeImpl and decode paths for this message should also be checked, to make sure they build non-null lists. A test should decode a `GetMyVouchersResponse` with several vouchers and assert the list contents. It should also round-trip encoding and confirm that an empty list still defaults and serializes as before. Since many other generated files follow the same template, they should all be updated together rather than piecemeal.